Opening the profession screen, or the invitation screen from a referral, with a back stack behind it is broken. The stack is meant to put the main screen on its settings tab underneath, but it asks the system to launch a settings fragment as if it were an activity, which cannot work. Back from these screens should return to the main screen showing settings, then leave the app.

Today both openProfessionWithSettings and the invitation navigation build a TaskStackBuilder with three intents: MainActivity, then an Intent aimed at SettingsFragment.class, then the target screen. SettingsFragment is a fragment, not an activity, so it cannot be resolved as a launch target. startActivities probably fails outright rather than producing the intended stack. The method name says the stack should include "Settings", but settings is a tab inside MainActivity, not a screen of its own.

The fix that fits the existing code is to drop the fragment intent and make the first entry a single MainActivity intent carrying "extra_fragment_tag" set to "settings_fragment". Then Back from ProfessionActivity or InvitationActivity lands on the main screen, opened on its settings tab. I don't want a new settings activity just to fill the stack. I still need to confirm that MainActivity reads exactly that extra key and tag value and switches tabs from it, including when it is recreated from the task stack. The SettingsFragment import goes away. The invitation intent keeps referralCode before referringUser. Related onboarding code now finishes itself after following a link, so these stacks are what Back walks through. A test should check that startActivities gets two intents: MainActivity with the settings tag extra, then the target activity.